The alarm time dialog fragment calls helpers with unclear short names, such as Intrinsics.d for the null checks and F1 for loading the Done label, so the code is hard to read and maintain. It should use the standard, descriptive Kotlin runtime and Fragment APIs, matching the other alarm dialog fragments, while the dialog behaves exactly as it does now.

Right now onCreateDialog takes the activity. When it is non-null, the method checks it with Intrinsics.d, gets the AlarmEditView view model and builds the time picker. It then relabels button -1 (BUTTON_POSITIVE) with F1(R.string.app_common_done) and keeps the dialog itself as the click listener, so the picked time still reaches the view model. When there is no activity, it returns super.onCreateDialog after another Intrinsics.d check. The problem is only the names. Intrinsics.d is the not-null check on an expression value, so I use checkNotNullExpressionValue and keep the message strings as they are. F1 loads a string resource, which is Fragment.getString.

I am not wrapping these calls in local helpers. The sibling dialog fragments are moving to the same standard names, and they should all read the same way. The behaviour must not change: the null-activity branch, the -1 button id and the listener wiring stay as they are. A test should check three things. When an activity is present, the returned dialog is the time picker and its positive button reads the app_common_done string. A confirmed time still reaches the view model. Without an activity, the base dialog comes back.